Tapping a coupon in the "my coupons" list does nothing today. A user should be able to pick a coupon there and return to the payment flow with it applied. That means the chosen coupon's id, discount amount and minimum-spend rule must be available to the pay screens.

Right now MyCouponActivity sets an item click listener on the list, but its onItemClick body is empty, so selecting a row neither records anything nor leaves the screen. Each GetCouponBean row already carries getCoupon_id, getSave_money and getRule. The pay screens need those three values. The project already has MyPreferences for shared state, so the simplest handoff is to write the three values there with WriteCoupon_id, WriteSave_money and WriteRule, then call finish(). That avoids changing how the pay screens launch this activity for a result. I need the MyPreferences import. The pay side probably has to read these keys, which still needs a look.

A test should open the list and tap a row, say index 1. It should then check that ReadCoupon_id, ReadSave_money and ReadRule match that row's data, and that isFinishing() is true.